The ring progress view that draws the AQI circle, grey track, coloured arc and air-quality text holds its four brushes in fields named paint, paint2, paint3 and paint4. From those names alone you can't tell which brush fills the circle, which draws the track, which draws the arc, or which draws the text. Anyone changing a colour or stroke has to trace init and onDraw first. Each brush should have a name that says what it draws. What the view renders, and how setData and onDraw behave, must stay exactly the same.

Today the init block builds four Paint objects through generalInit. paint is a filled brush in circleColor. paint2 is a stroked brush in ringBgColor with ringWidth. paint3 is a stroked brush in ringColor with ringWidth and a round cap. paint4 is a filled brush in fontColor whose textSize is fontSize. The short Chinese comments above three of the generalInit calls say which is the grey, the coloured and the text brush, but those comments live only at the init site. In setData the colour is written onto paint3. In onDraw, paint4's text size is reset when fontSize is zero, the circle is drawn with paint, the full track with paint2, the sweep with paint3, and the text is measured and drawn with paint4.

The problem is readability, not behaviour. At the call sites, paint3.color = model.aqi.aqiColor and canvas.drawArc(..., paint2) say nothing about what is being styled. So each read means jumping back to the constructor to map numbers to roles. The names I want follow the role each brush plays: circlePaint for the filled centre, ringBgPaint for the always-full grey track, ringPaint for the progress arc, and textPaint for the air-quality label. These also match the existing attribute names circleColor, ringBgColor, ringColor and fontColor closely enough that the link between attribute and brush is obvious.

I could keep the numbered names and add doc comments, or gather the brushes into an array or a small holder object. Comments drift and still leave the call sites opaque. An array would make them more opaque. A holder would add structure the view doesn't need for four fields. A plain rename of private vals is the smallest change that makes every use self-describing. I am deliberately not touching the drawing logic while I'm in here. That includes the ring radius that depends on a textWidth measured later in onDraw, the fontSize default computed from a radius that is still zero in init, and the 0..300 mapping in setData. Mixing behaviour changes into a rename would make both harder to review.

The fields are private, so nothing outside the class can refer to them. That keeps the change contained to this file. Within it, every reference has to move together. That covers the four generalInit calls, the textHeight computation from fontMetrics in init, the colour assignment in setData, the fontSize == 0 branch in onDraw that resets textSize and recomputes textHeight, drawCircle, both drawArc calls, measureText, and drawText. Kotlin will refuse to compile if I miss one, which is the main safety net. I still want to search the whole file for any remaining paint identifiers, for example in any part of onDraw or other methods I haven't re-read, before I'm done. Similar naming clean-ups are going into a few other classes alongside this one, but each stands on its own.

One subtlety is that the text brush is mutated in two places: init sets its size from fontSize, and onDraw overrides it when fontSize is zero. The ring brush's colour is likewise overwritten in setData. After the rename those mutations must still land on the same brushes, and the textHeight recomputation must still read from the text brush's metrics.

A test should pin down that rendering is identical before and after. The useful checks are these. After setData, the arc brush's colour equals the model's aqiColor. When no font-size attribute is given, the text brush's size becomes radius / 3 once drawn. The track is still drawn as a full 360° arc with the background colour and ring width. A screenshot comparison of the view with a sample model would cover it most directly.